The mesh-repeater "verify connection" screen no longer compiles against the current shared UI libraries. It still uses text components from an old package, the old parameter names on the mesh-master animation config and the stateful Lottie composable, a `showIcon` argument on `ContentCard`, and a `label` argument on the numbered list item. I want the screen ported to the current library APIs without changing what the user sees. That means the same connecting and meshing animation, the same INTRO and SUCCESS steps, and the same collapsible hint with its numbered help items.

Right now the screen imports `NumberedListItem` and `Subtitle1Text` from a `components` package. It builds `MeshMasterConfig` with `layoutRawRes`, `assetsRawRes` and `onLoopingStepCompleted`. It calls `AvmStatefulLottieAnimation` with `rawRes`, `autoPlay`, `status` and `stepForStatus`. It passes `showIcon` into `ContentCard`. The libraries these come from have moved on. The text views now live under `app.fds.textviews` with Fds-prefixed names. The config takes `newDeviceAssetId`, `meshMasterAssetId` and `onAnimationComplete`. The animation composable takes `animationRes`, `state` and `toMarker`. The sibling steps in this module are being moved to the same APIs, so this file has to follow.

I'll bring in the new text views with import aliases, `FdsNumberedListItem as NumberedListItem` and `FdsH4SemiBold as Subtitle1Text`. That keeps the names at every call site unchanged, and sibling files use the same alias approach. The assets JSON goes to the new-device asset and the layout JSON goes to the mesh-master asset. I need to check that this mapping is correct against the config. The animation resource will be `config.iterationCount`. That name is unclear to me, so I'll look at the config before relying on it. I'll give the composable explicit type arguments, `Status` and `MeshMasterConfig.MeshMasterStep`, since inference may not resolve them with the new lambda name. The `when` mapping stays as it is: only Success maps to SUCCESS, and everything else maps to INTRO. `ContentCard` no longer takes `showIcon`, so I'll drop that argument. The function parameter stays, which probably makes it unused for now.

The numbered list still counts from index + 1 and now passes `text` instead of `label`. Tests should check three things. Loading and the other non-Success statuses stay on INTRO, and Success moves to SUCCESS. The animation-complete callback still reaches `onAnimationFinished`. The help items render numbered 1 through 4 in list order.